The `ConsumableEvent` type is imported under different aliases in different files: `Event` in the creator fragments and `Resource` in the publish view model. One class therefore reads as three, and `Resource` suggests a network wrapper it is not. Every use should refer to it by its real name.

Today the homepage fragment and the publish fragment import `app.livedata.ConsumableEvent as Event`, and `TabCreatorPublishViewModel` imports it `as Resource`. `likeResult` is a `MutableLiveData<Resource<Boolean>>`, yet the fragments write `Event(true)` into it and their observers take `Event<Boolean>` or `Event<*>`. These are the same type, so it compiles. A reader still has to check the imports to see that, and `Resource` wrongly hints at a loading/error wrapper. I drop the aliases and use `ConsumableEvent` directly in the imports, in `likeResult`'s type, in the `onRefreshRequested` and `refreshPosts` signatures, and at the points that construct it.

Renaming the class to match one alias would spread the change much wider for no gain. Behaviour stays the same: `onRefreshRequested` and `refreshPosts` still just call `postAdapter.refresh()`. Other files that also alias this import probably need the same cleanup, so I should search the project for `ConsumableEvent as`. No new test is needed beyond a successful build.